The withdraw and PIN response serializers in the data model package import a UI utility class just to mark one field as nullable. The data layer should not depend on UI code, and it should build nullable serializers the same way the newer DTO serializers do.

Right now `WithdrawRequestSerializer.a()` returns its child serializers in the order amount, phone, name, pin. Only phone, in slot 1, is wrapped through `AppUtils.markNullable`. `WithdrawSerializer` does the same for phone and name, and `PinResponseSerializer` does it for msg. So each of these model classes pulls in `app.ui.util.AppUtils` for that one call. The newer serializers, such as `LoginRequestSerializer`, call `u9.d_2.B` directly to get a nullable serializer. I could move `markNullable` into a data-side helper instead, but that adds another indirection when the direct call already works. Before I swap it in, I need to confirm that `markNullable` does nothing beyond `u9.d_2.B`. It probably doesn't, but I should check.

The nullable slots must stay exactly as they are. Here only phone is nullable, while amount, name and pin keep their plain serializers. Once the call is replaced, the `AppUtils` import goes, and I should look for any other data-package users of it. A test should check that decoding a null phone succeeds and a null name still fails. It should also check that `WithdrawSerializer` and `PinResponseSerializer` accept null only in their marked fields.